SunriseView reads its XML attributes (text color, line color, gradient start and end colors, animation duration, text size) through a separate hand-kept attribute array and fixed numeric positions. If that array's order ever drifts from the declared styleable, colors and sizes get mixed up without any error. The view should read each attribute reliably from the generated resource definitions, so that reordering or adding attributes cannot break it.

Right now readAttributes passes StyleAttributes.Styleable.SunriseViewStyle to obtainStyledAttributes and then fetches values by literal index. Line color comes from 0, text color from 1, gradient start from 2, gradient end from 3, the duration integer from 4, and the text size dimension from 5. Those positions only hold as long as the helper array lists its attribute ids in exactly that order. Nothing checks that. A mismatch would swap colors or read a color as a dimension. The generated R.styleable.SunriseViewStyle already exists alongside the named index constants, so I'll use those directly. I'll use R.styleable.SunriseViewStyle_sunriseTextColor, _sunriseLineColor, _sunriseGradientStart, _sunriseGradientEnd, _sunriseDuration and _sunriseTextSize. Then the StyleAttributes import can go from this view. Defaults stay as they are: black for text, line and gradient start, white for gradient end, 1000 for duration, 16 for text size. The speed formula also stays the same, 1000f divided by the duration.

This relies on the attrs resource declaring the styleable under those exact attribute names. I still need to check that, along with whether other views use StyleAttributes and whether it can be removed. The duration has no zero guard, so a duration of 0 would make speed infinite. That is not new, and I'm not changing it here. A useful test inflates a SunriseView from XML with distinct values for each attribute. It then asserts that each field receives its own value and gets its default when left unset.